In the idiom list adapter, the fallback OSS image link is held in a local named `idiom`. That reads as if it were the idiom itself and not a URL, which is confusing next to `item`, an `IdiomBean`. The name should say what it holds, and the same naming should be used wherever the idiom screens build OSS links.

In `convert`, the adapter builds an OSS URL from "image/成语图片/" plus `item.title` plus ".jpg". It stores the URL in a local called `idiom` and passes it to Glide as the thumbnail request, while `item.img` is the main load. The code works, but the name suggests an idiom object or string and not the fallback image address. `IdiomActivity` uses the same `idiom` name both for its picture URL and for the audio URL in `onAudioError`. So the unclear naming is repeated across the screens.

I'll rename the local to `imageUrl` here. In `IdiomActivity` I'll use `imageUrl` for the picture and `audioUrl` for the sound, so the names match in both places. This is a rename of a local only. The OSS path string, the thumbnail-then-`item.img` loading order and the target `ivIdiomImg` all stay the same, so nothing needs a new test. Checking that the list still shows its pictures is enough.